The click listener for the booking thank-you rows depends on types with unclear names, k_2 and xj.a_2. It reads the bound item through a helper, ToStringHelper.requireItem, that takes label strings, and it reads the view binding through a bare field named u. This makes the class hard to read and ties it to code that the sibling booking listeners are also moving away from. The listener should depend on Kotlin's standard Function1 and on the adapter-delegates view-binding holder. Each click type must keep its current behaviour, so the screen works exactly as before.

Today ThankYouItemClickListener holds a k_2 callback, an xj.a_2 holder and an int type, and onClick switches on that type. Type 0 fetches the item through ToStringHelper.requireItem, passing the callback, the label "$onAddToCalendarClick", the holder and "$this_adapterDelegateViewBinding". It casts the result to BookingThankYouAddToCalendarListItem and hands its appointment to the callback. Types 1 and 2 cast the holder's u field to ItemBookingThankYouTaxesAndFeesBinding and pass feesInfoIcon. Every other type fetches a ShopLocationListItem the same way as type 0, under the label "$onGetDirectionClick", and passes its id.

The same cleanup is going through the payment-method, barber-cell, choose-location and choose-service listeners. Each of them moves to kotlin.jvm.functions.Function1 and AdapterDelegateViewBindingViewHolder and reads the item with getItem(), and the payment-method listener reads the binding with getBinding(). The location listener already read the item through a plain accessor, t(), with no label strings. That tells me the labelled requireItem call is only a roundabout route to the holder's current item. The label strings don't seem to change what comes back, so I can drop ToStringHelper and call getItem() directly. I also stay on the holder's own accessors, getItem() and getBinding(), rather than caching the item when the listener is built. The behaviour must still reflect whatever item a recycled row holds at click time.

The fields, the constructor and the local variables in onClick all change type. The ToStringHelper and ws.k_2 imports go, and Function1 gets imported. I need to confirm that AdapterDelegateViewBindingViewHolder resolves in this file. The barber-cell, choose-location and choose-service listeners import it from com.hannesdorfmann.adapterdelegates4.dsl, so this file probably needs that import too, unless the name already resolves. Every site that builds a ThankYouItemClickListener has to pass a Function1 and the real holder. Those call sites, and any other users of k_2, xj.a_2 or requireItem, still need a look. The casts stay as they are. A holder whose binding is not the taxes-and-fees binding still fails for types 1 and 2. An item of the wrong class still fails for type 0 and for types above 2.

A test should build the listener with a recording Function1 and a holder, for each type. Type 0 should deliver the appointment of the current item. Types 1 and 2 should deliver the same feesInfoIcon view. A type above 2 should deliver the ShopLocationListItem id. Rebinding the holder to a new item before clicking should pass the new item's value, not the old one.